The API wrapper classes, DemandApi among them, end nearly every endpoint method the same way. They put the result of requestBuilder.get() or requestBuilder.post() into a local called response, then return that local on the next line. The variable adds nothing: it is never inspected, logged or changed. Across dozens of methods this is noise that static analysis flags as a redundant local before return. I want these methods to return the builder's result directly. Behavior, signatures, request setup and response types must stay exactly the same. The goal is a cleaner, more uniform API layer.

Every endpoint method in DemandApi follows the same pattern. It builds a request, sets the URL and, except in the unread-count call, either params or form data, and constructs a RequestBuilder typed to the response model, such as WantListResponse, WantReplyResponse, MessageList or MessagePair. It then calls get() or post(), stores the ApiResponse in a local named response, and returns it immediately. Nothing happens between the assignment and the return, so the local exists only for its own sake. The same shape repeats in SettingsApi, NoticeApi, GoodsApi2, HomeApi, WalletApi, AddressApi, OrderApi3, StoreRegionApi and probably more of the API classes.

The fix is to return requestBuilder.get() or requestBuilder.post() directly. I could collapse each method further by inlining the RequestBuilder construction into the return statement. I'll keep the requestBuilder local, though. It carries the explicit generic type, and that helps readability, especially where a TypeToken-derived Type is passed instead of a Class, as in HomeApi, AddressApi and StoreRegionApi. Keeping that line also keeps the edit narrow and mechanical. Adding a shared helper in BaseApi would be a bigger design change than this cleanup calls for.

The main thing to get right is preserving which verb each method uses. The reply call in DemandApi uses post(), and sendMessage uses post(). The list, detail, message-page, message-detail and unread-count calls use get(). Each rewritten return has to keep its original verb. The existing comments also stay, such as the note that the reply is decoded as WantListResponse. Return types are unchanged, so callers need no edits. In files that use ApiResponse only for these locals, the ApiResponse import is still needed, because the method signatures still declare it.

No new behavior needs testing, since the semantics are identical. The build compiling cleanly is the main check. If there are tests around these API classes, they should still pass unchanged. Ideally one test confirms that a GET-based and a POST-based DemandApi method still hit the right verb.